Many fields in the game activity have names that hide what they do. In the castle upgrade handler, the castle's level cap is read from a field called `maxTowers`, and the factor by which the upgrade cost grows is called `damageStep`. Rename these and other misnamed fields so each name says what it holds. Game behaviour must stay exactly the same, and the tests must follow the new names.

The castle click listener compares `activity.castleLevel` against `activity.maxTowers` to decide whether to show "Castle is at max level". Despite its name, that field is the castle's level cap. On each ordinary step, the cost grows by `castleUpgradeCost / 10L` times `activity.damageStep`. The step just before a full bar uses `damageStep * 3 / 2`. That field only scales cost and never touches damage. Tap damage grows separately by a tenth. So both names mislead, and the comment ("Cost 1,000 with damageStep 2 becomes 1,200") repeats the bad name. I'll rename them in the activity to `maxCastleLevel` and `costStep` and update every reader, including the tower upgrade listener's comment.

The same cleanup covers related fields. `baseCastleLevel` is really the tower cap, so it becomes `myTowerMaxLevel`, and the explanatory comment can go. `itemNames` becomes `myTowers`, `itemRows` becomes `towerRows`, `gravestoneViews` becomes `myTowerIcons` and `runeIcons` becomes `towerLevelIcons`. This is a pure rename, so the arithmetic, the order of checks and the banner text stay identical. The existing tests, with cost sequences starting at 1200 and 1180 and the max-level banners, must still pass unchanged apart from the field names they use. I still need to look at save/restore keys in case any field name is tied to persisted data.